Imported amounts that use a comma as the decimal separator come out wrong: "12,50" reads as 1250, not 12.50. Such values should parse as decimals, and comma-grouped thousands like "1,234" or "1,234.56" should keep reading as before, so imported balances stay correct.

Right now `parseAmount` treats every comma as a thousands separator. It removes all commas, spaces, no-break spaces and underscores, then hands the rest to `BigDecimal`. For a European-style value like "12,50" this silently gives a number 100 times too large, with no error to show anything went wrong. I don't want a locale setting. The string itself is enough: if there is no dot and the trimmed value ends in a comma followed by one or two digits, that comma is the decimal point. Three digits after the comma, as in "1,234", still reads as grouping, and any string with a dot keeps the old stripping.

In the decimal case I replace commas with dots rather than dropping them, then strip spaces, no-break spaces and underscores as before. So "1 234,50" becomes 1234.50. I test the pattern against the trimmed string so a trailing space doesn't defeat it. A mixed value such as "1,000,50" then turns into an unparseable string and gives null, not a wrong number. Tests should pin "12,50" to 12.50, "12,5" to 12.5, "1,234" to 1234, "1,234.56" to 1234.56, "1 234,50" to 1234.50, and blank or null input to null.